The call classes for the grants endpoint and its sibling API calls (links, pull, register, invitations, support acknowledgements) refer to the coroutine continuation and the "suspended" marker through unclear types named s3.d_2 and t3.a_2. A reader cannot tell what these are without digging. I want these signatures and locals to name the standard Kotlin coroutine types directly, consistently across all the call classes, so the code reads clearly. Request behaviour must not change.

Right now PatchGrantsCall takes a grant field, an enabled flag, the client, a link id, an access token and an s3.d_2 continuation, and passes that continuation to super(2, continuation). j casts its second argument to s3.d_2 before calling l. l builds a fresh PatchGrantsCall with the same field, flag, link and token. In n, a local typed t3.a_2 holds its COROUTINE_SUSPENDED value. From how these are used, s3.d_2 is probably the continuation contract and t3.a_2 the coroutine singletons enum. The unclear names are the only problem; the logic itself is fine.

I will spell these out as kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified, in the constructor, the cast in j, l's parameter and return type, and the local in n. I am leaving the other unclear references alone in this pass, namely the base class u3.i_2, the interface C3.e_2, the O3.B_2 cast, Z3.a_2.z and o3.z_2.a. I would like to rename them too, but their roles are less certain, and renaming them at the same time would widen the risk. Before committing, I still need to confirm that the base class constructor and the overridden l signature accept the standard Continuation type, so the overrides still match.

The same rename has to go through every sibling call class: AckSupportRequestCall, CreateInvitationCall, PullCall, ListLinksCall, RegisterCall and the rest, so that no class is left with the old names. Callers that construct these calls need a look as well. A test should check that a rerun through l still sends the same PATCH body for the same field and flag. Apart from that, a clean compile is the real check.